The view binding for the removed-review row holder does not build cleanly against ButterKnife. It looks up its three views through an unclear helper, `q6.b.c`, and never provides `unbind()`, which the `Unbinder` interface requires. Removed reviews should bind their photo, text and owner-reply list through ButterKnife's standard required-view lookup, and the class should fully satisfy `Unbinder`, so the past-reviews screen compiles and shows these rows.

Today each field is filled by a nested pair of calls: `c.b(source, id, description)` and then `c.a(...)` on its result with the same id, the same description and a target class. That is probably a required lookup followed by a checked cast, but the names make it unclear. ButterKnife's `Utils.findRequiredViewAsType` does both in one call and takes the same arguments. I keep the description strings exactly as they are. They name the field, not the layout id, so a missing `profileImageView` will still be reported as `userPhotoView`. That id/field mismatch is intentional, and the class comment warns about it, so I leave it alone. The class has no `unbind()`, and `Unbinder` requires one. I add an empty one rather than clearing the fields, because a RecyclerView holder is reused and nothing seems to need its references released.

The activity binding for `ShopReviewPastListActivity` has the same problem and gets the same treatment. The delegate itself moves onto `AbsListItemAdapterDelegate` with its named callbacks. A test should inflate `item_review_removed`, bind a holder, and check that all three fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming the field.